The tile source interface has a method called getPreferredZoom that does not return a zoom level at all. Each source returns a fixed integer that identifies it. That integer is stored as the current map profile ID, passed to the downloader services as "mpi", and used to pick PNG checks and tile directories. The misleading name invites misuse. It should be renamed across the interface, every implementation, all callers and the tests, with no change in behaviour.

In TileSourceInfo, getPreferredZoom sits next to getMaxZoom, so it reads like a zoom value. Every implementation returns a constant: Mapnik 1, Mapquest 2, 4UMaps 3, OpenTopo 4, CustomSource1 6, FreemapSk 7, MapaTurPl 8. Callers treat it as an identifier. Map4TrackOSM persists it under appCfg_currMapProfileID, hands it to MapTileOverlay.configure, and puts it in the "mpi" extra for both downloader services. TileDownloader2 branches on it for its tile limit, PNG completeness checks and tile paths. The cause is purely the name, so the fix is a plain rename to getSourceId. I am not adding a new method and deprecating the old one, because keeping two names for the same value would keep the confusion alive.

Because this is an interface method, every implementation and caller must change together, or the build breaks. That includes SelZipArchiveAct, ZipRowClickListener, TileDownloader2 and any files not yet checked. Two things look odd but are outside this rename. OpenTopoAlt and OpenMapSurfer both return 5. TileDownloader2 has a duplicated "== 8" branch. The values stay exactly as they are, since stored configs depend on them.

The MapScreenTest checks should call getSourceId. They should still pin down the cycling from createSpeedSourceFromPrefs (1→4, 4→1, 8→1, 5→1, and 4→8 once shPref_saf_kp1 is set). They should also check that createSpeedSource(id) returns its own id for ids 1 to 8, and null for 9.